The compass mode, DefineCompass, is hard to read. It has unused imports and a Layers local that is never read. It casts app.document.geometry to Geometry when no cast is needed. It holds a new Compass in a Construction variable and then casts it back to Compass. Its parameter and variable names are leftovers like bsp, arg0, arg and conses. Please tidy the class so it reads like the rest of the mode code, matching the same cleanup in the other modes. The class should behave exactly as it does today.

DefineCompass builds a compass circle in two ways. In handleClick, the first selected point initialises a preview Compass: its geometry and kernel are set, its outputs are created, a PGConic is taken from them, a line style is set on its appearance, and a ConicTracer is attached to draw it. In createCompass, a fresh Compass is declared with the static type Construction, gets its geometry, is cast back to Compass for initFromSelection, and then has its outputs created, computed, registered and finished. The first output is added to the app and marked.

Nothing is broken. The aim is readability, and the noise comes from a few places. Every assignment to a geometry field casts app.document.geometry to Geometry. The other mode classes in this cleanup drop the same cast with no other change, which suggests the field already has a type that can be assigned to Geometry. The compile will confirm that here as well. The Construction-typed local forces a downcast just to reach initFromSelection. The local `Layers l` is assigned from app.defaults.layers and never used. The parameter and variable names bsp, arg0, arg and conses say nothing about what they hold.

For the local in createCompass, I could keep it typed as Construction and keep the cast. I prefer to declare it as Compass. That removes the cast, and the other calls (setKernel, createOutputs, compute, register, finishSetup) still work through inheritance. After that, and after the geometry casts are gone, the Construction and Geometry imports have no uses left in this file, so they go. The Layers import goes with the dead local. Deleting that local also deletes its read of app.defaults.layers. That read is a plain field access with a cast, so removing it should not change behaviour, assuming the cast could never fail in practice.

For renames, I use port in draw and drawOverlay, e in mouseMoved and handleClick, and outputs for the array in createCompass. This matches DefineArea, which uses e and descriptive array names. One thing needs care. handleClick already does `this.port = port`, so there is both a field and a parameter called port. Renaming bsp to port in draw and drawOverlay makes the parameter shadow that field inside those two methods. Neither method uses the field today, so their behaviour stays the same. Any later edit to them should still keep the shadowing in mind. In handleClick and mouseMoved, the e.getX() and e.getY() calls must replace every old use of the event, including the second toWorld call near the end of handleClick.

The other mode files change the same way: SingleAdd.define, DefineLocus and DefineArea drop the Geometry casts and unused imports, and DefineLocus and DefineArea get clearer names. DefineArea also loses its unused class-loading helper. Those edits are separate, but they should all compile against the same type for document.geometry.

No new behaviour needs tests. The check is that the project compiles with no unused-import warnings in this file, and that the compass workflow still works. The first click should show the preview circle drawn by the ConicTracer. Moving the mouse should update it. Completing the compass should add one marked conic and repaint the views. If there is a mode-level test harness, a test that drives two clicks and then asserts one added conic element would cover this.